In the hotel detail filter panel, tapping the clear button crashes when the screen was opened without any previously selected filters. Clearing should always work: it should leave an empty selection, disable the clear button and refresh the adapter, whether or not filters were passed in.

When the clear button is tapped, the click handler calls selectedFilters.clear() on the map that came in through the intent. It then disables clearButton and passes that same map back with adapter.setSelectedFilters. If the caller never supplied a map, selectedFilters is probably null at this point, so clear() throws a NullPointerException. I still need to check how the field gets initialized to confirm this.

The simplest fix is inside this branch: if selectedFilters is null, create an empty HashMap<Integer, ProductFilterItem> before clearing. The adapter then gets a real, empty map it can keep and change. I could instead set a default when the intent is read, but that code is elsewhere, and the confirm path may treat null as meaning something. Keeping the fix local avoids touching that. I also update the comment so it explains the fallback. A test should open the fragment with no filters, tap clear, and check that nothing crashes, the button is disabled, and the adapter receives an empty, non-null map.